The "Give weapons and extra ammo" cheat row shows its button sequence ending in "LB(3" with no closing parenthesis, so the repeat count for the final press reads as broken. The sequence should end with a properly closed "LB(3)", like the other rows, so players read it correctly.

In TabFragment9 the list of Items rows holds cheat sequences where a repeat count is written in parentheses after a button, for example "LB(3)" in the full health row or "RB(2)" in the wanted-level rows. The weapons row is the odd one out: its string stops at "LB(3", a plain typo in the literal. No parsing is involved here; the text is shown as written, so fixing it means closing the parenthesis in that one string and leaving the sequence itself alone.

The same text is duplicated in TabFragment11, and the comment there on its full health row says an edit in one copy does not reach the other, so I fix both literals to keep the tabs identical rather than fixing only this one. Pulling the rows into a shared source might prevent this drift, but that is a bigger refactor than a typo calls for. Other rows probably deserve a quick look for the same mistake. A test could check that every sequence string has balanced parentheses.